Requests sent through the Retrofit-based API client put the device ID into their "version" query parameter, not the app's client version. The server therefore cannot tell which app version is calling. Reader API calls should send the same client version that the older HTTP client sends.

The Kotlin ApiClient has a request interceptor that appends fixed query parameters to every outgoing request: mobile, os, platform and version. The version parameter is filled from applicationLevel.deviceId. That is a copy-paste slip, because the device ID has nothing to do with the version. The fix is to read the value from applicationLevel.getClientVersion(). That is probably what the Java-side client already sends, so both paths end up reporting the same thing. I only change that one parameter. The interceptor stays in place, and the other parameters keep their current values.

For the test, I want to go through the real call factory of errors.ApiClient.retrofit(). Then the interceptor rewrites the request the same way it does in production. I execute a call to user/getById, resolved against the Retrofit base URL, and read the "version" query parameter from response.request(). Checking the final request rather than any response body means the test does not depend on what the server answers. The assertion compares that parameter with ApplicationLevel.getInstance().getClientVersion(). It should fail while the device ID is being sent.